The Robolectric test classes each keep their own copies of the same helpers. One helper starts the app twice so the tutorial is skipped. The other reads a stored value from the recent-apps database. The settings-grid tests, the main-activity tests and the service tests all duplicate these. Any change to the database call or to the startup sequence then has to be made in several places. I'd like one shared definition that every test uses, with no change to what the tests check.

Right now SettingsGridTest has its own laterStart(String barColor). It launches once, sets the bar colour through MainActivity.recentApps.setBarColor, and launches again. It also has a stored(name) wrapper around RecentApps.recentAppsDB.manipulate with TYPE.GET. MainActivityTest has a no-argument laterStart and the same stored helper. MyServiceTest has another stored copy and writes out launch(); launch(); by hand in several spots. I want one laterStart() and one stored() on the abstract AppTest base class, next to launch() and idle(), so every subclass inherits them and the per-class copies go away.

The colour-taking overload is the awkward part. Only one test, slidersShowTheStoredColourAndTransparency, depends on a specific stored colour, "10,20,30". I inline its launch, setBarColor, launch sequence there instead of carrying a parameterised helper into the base class. The other two grid tests passed "255,255,255". I'm assuming that matches what the app already stores by default, so they can call the plain laterStart(). I still need to check that default. If it differs, the slider and plus/minus assertions could shift. MyServiceTest's doubled launches become laterStart(). That's behaviour-neutral, since the base helper is exactly two launches returning the second activity. The check afterwards is that every test still passes unchanged. That confirms the shared helpers reproduce the old setup exactly, especially the grid tests that lost their explicit white bar colour.